The reserve dialog extends a class and calls methods whose names are unclear: d_2 from androidx.fragment.app, and getRoot_2() on the view binding. Those names don't match the library and binding APIs. That leaves the code hard to read and probably breaks the build against the real AndroidX libraries. The dialog should build against the standard APIs, and its behaviour should not change.

Today ReserveDialogFragment imports androidx.fragment.app.d_2, extends it, and sets the dialog content with binding.getRoot_2(). The class doc and its use of a dialog, the argument bundle and setContentView make clear the superclass is meant to be DialogFragment. Generated view bindings expose getRoot(), not getRoot_2(). So the cause is probably just wrong symbol names, not a logic error. The fix is to import and extend DialogFragment and call getRoot(). I am keeping the body as it is: reading reserveUrl from the bundle, the progress bar, the background colour and loadLinkInData.

The same unclear names appear in other classes, like RecyclerView.g_2, d0_2, the FragmentManager call m() and FragmentTransaction calls such as b()/i(). Those need the same treatment so the module compiles as a whole, and any remaining ones still need a search. A check here is mostly that it compiles. Beyond that, a test should confirm the dialog shows the binding's root view and loads the URL from the "reserveUrl" argument.